The store-building extension and many other files refer to RxJava types by unclear short names such as s_2, A_2 and b_2. These names are not real RxJava types, so the code will not compile and is hard to read. It should use the real RxJava types, Observable, Single and Completable, throughout.

Right now createStore in app.velvotor is declared as an extension on s_2<A> and imports io.reactivex.s_2. Its sideEffects parameter takes functions that map (s_2<A>, () -> S) to s_2<out A>, and it returns s_2<S> wrapped by RxJavaPlugins.onAssembly around ObservableReduxStore. The store class is named for Observable, and RxJavaPlugins.onAssembly comes from RxJava, so s_2 is plainly meant to be io.reactivex.Observable. I'll import Observable and put it in all four places: the receiver, both parts of the side-effect type, and the return type. The KDoc still links [s_2], and that link should also point to Observable. The behaviour stays exactly the same. Only type names change.

The same mapping applies across the module. The interfaces and repositories use A_2 for Single and b_2 for Completable. Other files have their own placeholders: the Tempo types, lifecycle o_2, rxkotlin c_2 for Observables, and Vt.e_2 for Flow. Each of these has to be resolved the same way, or the imports won't line up. A compile of the whole module is the real check. A quick test that builds a store from Observable.just actions with a reducer and checks the emitted states confirms the signature works as intended.